The account-related tests use bare first names and plain email addresses as test data, such as "Eve", "Fay", "Cat", "Pia" or "gus@example.com". The backend probably enforces that nicknames and emails are unique, and it may keep accounts between tests. If so, the same value can be claimed in two places, and a test's result then depends on which tests ran before it. Each scenario should use its own distinct names and addresses, so the suite passes in any order.

In the login test, logInLoadsTheMembers creates an account called "Eve" through the account helper. It types that name and "secret" into the login screen, then checks the stored name in SettingManager and the member list from DataManager. refusesEmptyNameAndWrongPassword creates "Fay" and expects the wrong-password toast. Nearby tests depend on the backend rejecting taken names and emails: "name taken", "email used" and nickRepeat. So a value reused in another test could quietly turn a success into a refusal, or the reverse. These bare names are probably the cause of the tests depending on their order.

Renaming one clashing pair would be fragile, because the next test someone writes could collide again. Instead I tag every value with the scenario id the tests already carry in their comments: J4 here, and J3, J5 through J9 in the sibling tests. Names become things like "Eve J4". Emails get the tag inside the local part, such as "gus.j6@example.com". I change every occurrence in a test together: the value passed to account, the text typed into mCetName, and each assertEquals on getUserName and on the member name. If one is missed, a test compares against a name that no longer exists.

One edge case is new: the names now contain a space. The login test should show that a name with a space survives the round trip from the text field through the login call into settings and the member record. The refusal test should still show the empty-name error and then the userOrPwdError toast for the right account with the wrong password.